When the map download screen closes, the full-screen dialog it shows can still be attached. This probably leaks a window or produces an error on the way out. Separately, if launching the installer after the download fails, the screen simply closes and the user gets no sign that anything went wrong. The screen should shut down cleanly, and the user should be told when installation fails.

In onCreate the dialog is built with new Dialog(this, R.style.FullScreenDialog) from the inflated baidumap_downlod_activity layout. It is held only in a local variable, so once onCreate returns nothing can reach it. onDestroy unregisters the receiver br and calls super, but the dialog is never dismissed. Because the dialog's window belongs to this Activity, tearing the Activity down with the dialog still showing risks a leaked-window error. I'll promote the dialog to a field so onDestroy can reach it, and dismiss it there before super.onDestroy(). A null check covers the case where onDestroy runs before the field is assigned.

In the install path, startActivity(intent) sits inside a try. The catch only prints the stack trace and returns, and the finally block calls finish(), so the screen vanishes without a word. I'll add a short Toast with "安装失败" in the catch. It uses getApplicationContext() because finish() runs right after. A test should check that destroying the activity dismisses the dialog without error, and that a failed startActivity shows the toast before the screen closes.